The rank-board test with fewer than ten players seeds scores through a test-only helper that writes results directly. It never checks that the ranking reflects game starts the app itself reports to the server. The test should drive real reports, so the board's counts are proven end to end.

Today the fewer-than-ten test calls played("bo", 1) and played("amy", 2) to seed the stub server. The list then shows two rows, with "2 bo 1 Score" at position 1. That only shows the board renders whatever was injected. It says nothing about whether the app's own start reports reach the server and get counted per user. The GameScreensTest also checks server.state.gameStarts, so leaning on the reporting path here fits.

I'll have the test call EventReporter.report with the application context, the user name, an empty field, "imei" and "1". It reports bo once and amy twice. Reporting is probably asynchronous, so the test first waits until gameStarts holds three entries. Only then does it open the list. The assertions stay the same: two rows and bo's row reading "2 bo 1 Score". The test name should say that it counts the starts the app reported.